The drawer's storage rows only show each volume's name. Users want the primary and external storage rows to also show total and free space in GB, formatted the same way as the disk summary line. The status line should still read "total …GB, free …GB" for primary, external and cloud storage. The space figures must stay up to date when media is mounted or removed, so the numbers never go stale.

Once DiskSpaceTask has its figures, onPostExecute branches on the area code. For 1048577 (primary) and 1048578 (external) it pushes a combined text to mainActivity through setDiskInfo and stores the total and free strings through separate per-volume setters. For 1048579 (cloud) it sets only the text. The activity API these calls target is being reworked as part of this feature. The summary now goes through setStatusText, and the per-volume totals and frees go through setPrimaryPath and setSecondaryPath for primary, and setTertiaryPath and setQuaternaryPath for external. Those names don't describe what they hold, and I should check on the activity side that each one really stores a size and not a path. The concatenated text stays exactly as it is.

The drawer rows get their numbers another way. A new StorageInfoTask formats figures the way DiskSpaceTask does and writes them to fields on the fragment, and NavItemAdapter reads those fields for positions 1 and 2. So I am not extending this task to feed the drawer. MediaMountReceiver now calls ExternalStorage.scanVolumes and then still starts DiskSpaceTask with 1048578 to recompute external space after removal. A test should pin down that each area code reaches the right setters with the right total and free values, and that the cloud case only sets the status text.